When a physical standby is created from a primary without giving it a file location or a recovery area, it should take the primary's own, the way a duplicate does. Today its generated pfile holds "null" where those destinations belong. Its two broker config file parameters come out the same. The snapshot controlfile lands under an uppercase "ORCL" directory instead of the primary's lowercase "orcl". The standby should be built from the primary's real locations.

The standby test checks the pfile's log_archive_dest_1 and the rman script's snapshot controlfile path. When the source's settings are loaded in PrimaryDatabaseAction, the primary's own data and recovery-area destinations are probably not read back from its init parameters. DuplicateDatabaseAction copies the source's file location when none is given, but it does nothing like that for the FRA. It also never rebuilds the destination-derived init parameters afterward. That leaves "null" in the pfile, and probably leaves both dg_broker_config_file parameters at one default. The snapshot path is then built from an uppercased name, not from the primary's actual location.

My plan is to set the primary's file and FRA locations from its init parameter collection right after it loads. In the duplicate step, the source's FRA is taken only when the target doesn't configure one and the source has one. Then the common destination parameters are recomputed through DBCAInitParamHelper. I want that helper to derive them, not to patch each parameter one by one. The test should assert that the pfile contains no "null" and that the two broker files differ. The snapshot controlfile path should use lowercase "orcl".